The view binding classes look up child views through `d.u`, an unclear helper imported from the Play Core app update package. Binding code should not rely on an unrelated library's opaque internals. I want these lookups to use the standard view binding child-view lookup instead, with unchanged behaviour, so the bindings stay readable and do not break when the app update dependency changes.

In ExtraAdsFragmentBinding's `bind` method, each required child (`btnClose`, `vAdBanner`, `vLoading`) is found with `d.u(rootView, id)` and cast to its declared type. A null result breaks out of the `missingId` block, and the root is cast straight to a `RelativeLayout`. What `d.u` does is unclear from its name. It lives in `com.google.android.play.core.appupdate`, which has nothing to do with view binding, so the binding depends on an opaque method in a library that could rename or drop it. The view binding library already provides `ViewBindings.findChildViewById`, which is plainly meant for this job.

I'll switch the import and replace each call, keeping the casts, the null checks and the `missingId` flow exactly as they are, so a missing view is reported the same way as before. The same swap is needed in the other bindings that import `d`, such as WallpaperFragmentBinding, MusicFragmentBinding, WebFragmentBinding, HomeAdsContainerItemBinding and ExoPlayerControlViewBinding. I still need to check that no binding keeps the old import. A test should inflate the layout and check that all three fields are bound. It should also check that a layout missing `vAdBanner` still fails the same way as before.